The test helper that taps a left-menu entry clicks it even when that entry is disabled, which a real user could never do. Tests can therefore pass on flows that are unreachable in the app. The helper should refuse disabled entries so tests reflect real user behaviour.

Right now tapLeftMenu walks the ListView in left_menu_list, finds the SampleItem whose position matches the requested id, and calls performItemClick on it. After that it delivers the HomeActivity intent. performItemClick does not care whether the adapter marks that row as enabled, so a test can "open" a screen through a menu entry that a user could not select. Such a test hides bugs where an entry is greyed out when it should not be.

I want to ask the list's adapter, via isEnabled at that index, before clicking, and call fail with a message naming the entry if it is disabled. Failing loudly is better than silently skipping the click, because a skipped click would only show up later as a confusing mismatch in the intent. Tests that currently tap disabled entries will now fail. I probably need to look through the callers to see whether any of them rely on that. The doc comment should say that the entry must be enabled.